The phone-number change screen still talks to the backend through the old com.avos.avoscloud SDK. The rest of the app is moving to the newer cn.leancloud SDK, and this screen is one of the last that would stop it building once the old library is dropped. The screen needs to keep working exactly as it does now. It sends a verification SMS with the app name, the "更改手机号码" operation label and the same TTL. When that succeeds it sets the new number on the current user, saves it, and returns RESULT_OK. On any failure it shows the same error hints.

Today, when the number passes validation, ChangePhoneNoActivity shows a loading dialog. It calls AVOSCloud.requestSMSCodeInBackground with the phone number, the app name, the "更改手机号码" operation and a TTL of 10, and passes a RequestMobileCodeCallback. In done(AVException) it dismisses the loading dialog. If there is no error, it sets the mobile number on AVUser.getCurrentUser() and calls saveInBackground with a SaveCallback. On success that callback sets RESULT_OK and finishes. If the SMS request fails, it shows the sms_send_error hint.

The new SDK does not offer the positional-argument static call. SMS requests go through LCSMS.requestSMSCodeInBackground(phone, LCSMSOption), and that returns an Observable rather than taking a callback. I'll build an LCSMSOption and set the application name, the operation and the TTL of 10 on it, so the request carries the same parameters. The observable needs a subscriber, and ObserverBuilder.buildSingleObserver lets me wrap the existing RequestMobileCodeCallback almost unchanged. I'd rather keep the nested callback shape than rewrite this into Rx chains. It keeps the change small, and the loading dismissal and error branches stay where they are. The callback types move to cn.leancloud.callback, and every done signature takes LCException instead.

For the user save I'll use the shared CloudApi.saveUser(user, SaveCallback) helper rather than calling the SDK's save directly. OriginalActivity now imports CloudApi too, so the migration probably routes saves through it, and going the same way keeps the save behaviour in one place. I should confirm that CloudApi.saveUser delivers its callback on the main thread, because setResult and finish run inside it. I also need to check which thread ObserverBuilder's observer calls back on, since loading.dismiss() and the dialogs touch UI. If it isn't the main thread, I'll need an observeOn.

One edge case stays as it is. The code still dereferences getCurrentUser() without a null check, so I'm not changing that behaviour in this migration. To test, I'd confirm the SMS request carries the app name, the operation and TTL 10. On a successful send, the user's number should be updated and saved, and the activity should finish with RESULT_OK. On a failed send, the loading dialog should close and the sms_send_error hint should appear.